The menu controllers that open other screens name their local activity reference `localContext`, which reads awkwardly and differs from the usual Android naming. I want that variable called `context` everywhere, including SwitchCameraController, with no change in behaviour.

In SwitchCameraController, both branches of the `when` copy `activity` into a local named `localContext`. When a one-time connection is processing, that local builds an AlertDialog with the STRID_dlg_not_switch_camera message and returns false. Otherwise it builds an Intent for CameraListActivity, starts it, and returns true. The same `localContext` pattern appears in the HashTag, AboutApp, AddOnList, Help, NewsSettings and PrivacyPolicy controllers. I am renaming it to `context` in all of them together so they stay consistent.

This is a pure rename. The dialog message, the null OK listener, the trace calls and the return values stay exactly as they are. Because each local is scoped to its own branch, the two `context` declarations in the `when` do not clash. I should check that `context` does not shadow a property the enclosing class uses in those branches. A test could confirm that each branch still shows the dialog or launches CameraListActivity, with the same boolean result as before.